The payment-mode dialog is hard to read and maintain. Its builder configures itself and reacts to clicks through cryptic one-letter base-dialog calls (F, w, H, v, k, Y) and an animation constant pulled from an unclear package. The sibling payment dialogs are being moved onto the readable base-dialog API at the same time. This dialog should follow suit, with identical behaviour: same layout, scale animation, centred gravity, click targets, dismissal and opening of the rule description.

Today the PaymentModeDialog builder sets its layout with F(R.layout.K2), its animation with w(b_2.a0) and its gravity with H(Gravity.CENTER). It registers click ids with v(...), closes itself with k() and opens the rule sheet with Y() on RuleDescDialog.Builder. None of these names says what it does. The other dialogs in this group, namely UIDialog, PayFailedDialog, RuleDescDialog and PaySuccessDialog, are moving to setContentView, setAnimStyle(AnimAction.ANIM_SCALE), setGravity, setOnClickListener, dismiss, show and postDelayed. Leaving this one on the old spellings would make the group inconsistent.

I'll swap each cryptic call for its named counterpart and replace the b_2 import with com.hjq.base.action.AnimAction. The mapping follows what the sibling dialogs do. I'm taking b_2.a0 to be the scale animation because the other dialogs map it the same way. I'll deliberately leave D(false), l(...) and n() alone. The other dialogs that call D(false) also keep it as is. I don't have a confirmed readable name for l or n, so guessing one risks changing behaviour.

Behaviour must stay identical. The G6 confirm branch still dismisses before notifying the listener. It calls onAutoRenewConfirm when payMode is 1, and its other path still needs a look. The O5 cancel branch dismisses and then calls onCancel. The i7 case still opens RuleDescDialog. I should confirm that RuleDescDialog.Builder exposes show() once its own migration lands. A check should pin down four things: the dialog shows centred with the scale animation, each of the five ids triggers its branch, confirm and cancel close the dialog before the listener fires, and tapping i7 opens the rule description.